On the invite messages screen, accepting or refusing an invite after scrolling down reloads with whatever page was last loaded. The list then gets items appended or shows "no more data" instead of being refreshed. Also, if a load-more request fails, the next attempt skips that page entirely. After accept or refuse the list should be freshly reloaded, and a failed load-more should retry the same page.

Today onLoadMore raises `page` before calling onGetData, and nothing lowers it again when the request fails. onError and onFailure only call finishRefresh and finishLoadMore, so the next scroll asks for page+1 and quietly skips a page. The success callbacks for refuse and accept both call onGetData with the current `page`. After any load-more that value is above 1, so the result is treated as an append or as the end of the data rather than replacing the list. The existing comments describe exactly this behaviour.

The fix is to set `page = 1` before onGetData in both the refuse and accept success handlers. In both error callbacks I decrement `page` when it is above 1. The guard keeps a failed first-page load or a failed refresh at 1, because those never raised it. That matters because the error paths cannot tell a refresh from a load-more, which is also why both finish calls run. I prefer undoing the increment over moving the increment into the success path, because onGetData probably reads `page` when it builds the request. I also rewrite the stale comments. A test should check three things: a failed load-more followed by a retry requests the same page number, accept or refuse after paging replaces the list, and a failed refresh leaves `page` at 1.